The chip-reading code picks the files it reads on the identity document (EF.COM, DG1, DG2, DG11, DG12, DG14, SOD) through bare numeric literals cast to short, such as 286 or 257. Nothing at the call site says which file each number means, except the null-check message text next to it. A wrong number would be easy to miss and hard to spot in review. I want every file selection in these readers to name the file it reads. The readers should behave exactly as they do now, and the sibling readers should read the same way.

Right now ChipReader opens each elementary file with idService.getInputStream and a hard-coded short: 286 for EF.COM, 270 for DG14, 257 for DG1, 258 for DG2, 267 for DG11, 268 for DG12 and 285 for SOD, each with a block size of 224. The file is identified only by the Intrinsics.checkNotNullExpressionValue message on the next line, which already says "EF_COM", "EF_DG14" and so on. So the intent exists in the strings but not in the code. PassportReader has the same literals at the same call sites. PassportChipReader already passes the PassportService constants, but it wraps each one in a redundant (short) cast.

The cause is only readability. The numbers are file identifiers, and PassportService already exposes them as EF_COM, EF_DG1, EF_DG2, EF_DG11, EF_DG12, EF_DG14, EF_SOD, and EF_DG15 for the other reader. Using those names makes each call say what it reads. It also keeps the argument and its check message in step. The matching between each literal and its constant comes from those messages. Before I commit I still confirm that each constant's value equals the literal it replaces, so that no read points at a different file.

I could instead declare private constants in each reader, or a shared holder of file IDs. That would copy values the library already owns and add another place for them to drift. Referencing PassportService directly is shorter and leaves one source. I also drop the (short) casts in PassportChipReader. That only works if the constants are already declared as short, which is probably the case given that the other readers now pass them without a cast. The compiler will settle it. I leave the 224 block size as a literal for now, although the messages call it MAX_BLOCK_SIZE. Naming it is a separate cleanup, and I don't want to widen this change.

The control flow stays as it is in every reader. EF.COM is still read first. DG14 is still read only when the tag list contains 14, and a failed chip authentication still throws before the personal data is read. DG11 and DG12 still default to empty arrays when they aren't listed. DG1, DG2 and SOD are still read unconditionally. PassportChipReader's DG15 branch and progress handling also stay the same. The only edge case is a constant whose value differs from the old literal, and the value check above covers it.

The PassportReader and PassportChipReader call sites are updated the same way, so all three readers use the same form. I still need to look at the DG12 and SOD reads in PassportReader, and the remaining reads in PassportChipReader, to make sure no bare literal or stray cast is left. A test should pin down that each reader asks the service for exactly the expected file identifiers, in the same order and under the same EF.COM conditions. A mocked PassportService can record the arguments to getInputStream and assert them against the PassportService constants. One case should have EF.COM list DG11, DG12 and DG14, and another should list none of them.